The search result fragment doesn't build or behave properly. It calls an unclear `z()` on the support fragment manager when the user backs out or cancels the SSL error dialog, and it uses `getLifecycleActivity()` for context. Back navigation and site loading should work through the standard fragment APIs.

Today `SearchResultFragment` loads its `sites` list with a `SiteDao` built from `getLifecycleActivity()`. When the web view can't go back, and again in the dialog's click handler after `handler.cancel()`, it calls `activity.getSupportFragmentManager().z()`. Neither name reads as part of the ordinary Fragment or FragmentManager API, and `z()` says nothing about intent. What both call sites plainly mean is "leave this screen", which the support FragmentManager expresses as `popBackStack()`.

I'll swap in `getActivity()` and `popBackStack()`, matching how the sibling fragments are being moved to `getActivity()` and `popBackStack(...)`. That keeps the codebase consistent rather than inventing a separate navigation helper here. The `sites` list still has to load before `onCreateView` starts the first page load, because `checkSiteForUrl` reads it, so the ordering stays as it is. It's worth checking that `getActivity()` is non-null at that point. A test should pin down two things: pressing back with no web history pops the fragment, and cancelling the dialog pops it too.